The adapters behind the club album and photo screens expose the same two operations, reading the current items and replacing them, under several unrelated names. That makes the callbacks hard to follow and easy to get wrong. I want one consistent, readable pair of names everywhere, with behaviour unchanged.

Right now `ClubAlbumDeleteCallback.success` reads the adapter's contents through `toArray()`. It copies every album except the first selected one into a fresh `ArrayList`, dismisses `loadingDialog`, and hands that list back through `setData`. Other callers reach the same data through `getChildIds()`, `getSelectedItems()` or a bare `a(...)`. The naming gives no hint that these are all the same read or write. I am settling on `getItems` and `setItems` for every caller rather than keeping the old names as aliases, because aliases would let the spread creep back in. The adapter class itself, and any callers I have not touched yet, still need a look so nothing keeps calling a removed name.

The rename has to keep the behaviour these callers depend on. In this callback the adapter is rebuilt from a new list, so the old backing list must stay as it was. `setItems` must not mutate or clear what it replaces. `ClubPhotoRemoveCallback` relies on `getItems` returning the same entity instances held in `photoEntities`, so `removeAll` matches them; a defensive copy of the entities would quietly break that. The swap in `ClubAlbumActivity` from `getSelectedItems` to `getItems` also needs checking, since it only keeps behaviour if both returned the same array. A test should delete an album and confirm the remaining albums keep their order. It should also remove photos and confirm they actually leave the adapter.